The screen tests for batch after-sale work only check that a batch page opens with the right title and rows and that it can be submitted. Two user-facing behaviours go untested. First, removing the last remaining row should be refused with the toast "至少保留一条数据". Second, for batch early finish, the reason a user types into a row's reason field should be shown on the row and sent with the approval request. Without tests for these, a regression in either would go unnoticed. Both should be covered, and the reason should be checked in the request body.

Today `submitBatch` opens the order list and picks the status tab. It selects the row matching `rowText`, taps the batch button and starts the batch activity. It then checks that the title is "批量提前完结" for status 31 and "批量收货" otherwise, checks that the row texts are present, and taps "确认提交". Nothing exercises the page in between. The early-finish test then only checks that `deliveryApprovalDTO` is set on C2002 and that the batchCreate body carries orderId C2002. The reason the user gives is never looked at.

The guard on removing the last row applies to every batch page this helper drives, because each scenario ends with exactly one row. So that check belongs in `submitBatch` itself: tap "移除" and assert that the latest `ShadowToast` text is "至少保留一条数据". Doing it before submitting also confirms the row is still there to submit. The reason input is specific to early finish, so the shared helper should not know about it. Instead I give `submitBatch` an optional callback `onBatchPage: (T) -> Unit` that defaults to empty. Existing callers stay unchanged, and the early-finish test can interact with the typed activity before submission. A boolean or a dedicated early-finish helper would duplicate the navigation logic, so the callback is the lighter choice.

In the callback, the test taps the placeholder "请输入提前完结原因..." and waits for the dialog titled "提前完结原因". It sets text on the `etInput` EditText from the common module's R, confirms with "确定", and waits until "工地已停工" appears on the page. The dialog may show asynchronously, which is why it uses `waitFor`. Locating the field by id from `com.zenveno.common.R` assumes the dialog uses that layout; the layout should probably be checked.

Finally, the assertion on the request body pairs orderId and `approvalReason` in a single list comparison, so one failure message shows both values. This pins down that the reason entered on the row is the value submitted in the batchCreate call, and not just text that is displayed.